The turntable screens still depend on several scattered, overlapping helper classes: one for preferences, one for density conversion, and one that, despite its toast name, is used to fetch drawables. Other parts of the app already use a shared preference helper and a shared density helper. I want the turntable list screen moved onto those same shared helpers, consistent with its sibling screens. Behaviour must not change: the ad icon still shows, and the saved turntable list and the selected turntable id keep their existing keys, so data that is already saved still loads.

Right now the turntable list activity imports SpUtils from app.jobs for persistence, DensityUtils from modules.common.util.display, and a ToastUtils from modules.toolkit whose getDrawable fills the title bar's ad ImageView with R.mipmap.icon_ad. It writes two preferences. After a delete, once TurntableStore.updateAction has refreshed the adapter, it stores the Gson JSON of TurntableStore.list under "turntableListStr". On selection it stores the chosen item's id, not its position, under "turntableIndex", and then posts EB_DataEvent(1, it). The info and style activities are moving to the same shared helpers, so this screen should follow them.

I'm switching persistence to SharePreferenceUtils, density to lib.common.ui.util.DensityUtils, and drawable loading to the ToastUtils object in app.viewkit.core.extensions.common.utils. That object's loadDrawable wraps ContextCompat.getDrawable and returns a nullable Drawable, which can be assigned directly to ad.background. The keys have to stay exactly "turntableListStr" and "turntableIndex", and the style screen's "turntableType" must stay as it is too. I still need to confirm that SharePreferenceUtils writes to the same underlying preferences file that SpUtils used. If it doesn't, previously saved lists and selections would quietly disappear. I also need to check that its put accepts both a String value and whatever type the id is. Any remaining DensityUtils calls in this activity must match the new helper's method names. Elsewhere that helper is called as dp2px, so older names like dp or dpToPx would no longer compile.

A test should check three things. Deleting an item persists the remaining list as JSON under "turntableListStr" and can be read back. Selecting a row stores that item's id, not its position, under "turntableIndex" and posts event code 1. The ad icon still gets a non-null background.